BusProvider is written against an event bus whose types and methods have opaque names like b_2, g_2, i, j and l. Readers cannot tell which thread policy is in use, or which call posts, registers or unregisters. Please move it to the Otto library's own names: Bus and ThreadEnforcer, with post, register and unregister. Behaviour must not change. The public static post, register and unregister methods keep their signatures, and MainThreadBus still delivers events on the main thread. Other files are getting the same cleanup for RxJava and EventBus.

Today BusProvider lazily builds one MainThreadBus with g_2.a and shares that instance. The static post, register and unregister helpers call i, j and l on it and log a warning for any exception. MainThreadBus extends b_2 and takes a g_2 in its constructor. Its post override calls super.i when the current looper is the main looper. Otherwise it hands the event to a Handler bound to the main looper, and that Handler calls MainThreadBus.this.i later. None of these names says what it does. The Javadoc even describes the enforcer as "g_2.a", which tells a reader nothing.

The fix is to use Otto's real API: Bus as the base class, ThreadEnforcer in the constructor and ThreadEnforcer.ANY as the default, plus post, register and unregister. I am assuming the current names correspond one to one: b_2 to Bus, g_2 to ThreadEnforcer, g_2.a to ANY, i to post, j to register and l to unregister. ANY matches what the override needs, because it accepts calls from any thread and then marshals them itself. I am not adding a wrapper or changing how threads are handled. The point is readable names with the same behaviour.

One detail needs care. Inside the Runnable, the call has to go to MainThreadBus.this.post. By the time the Runnable runs, it is on the main thread, so the override takes the super.post branch and does not loop. The Javadoc should name ThreadEnforcer.ANY. A test should check two things. A post from the main thread reaches a registered subscriber synchronously. A post from a background thread arrives later, on the main looper. Callers of MainThreadBus, and any code that still imports b_2 or g_2, need a look so they compile against the Otto types.